The method in `AddStatMenuAction` that appends the login-statistics and favorites-statistics menu rows is hard to follow. Its two local integers are named `bak` and `bak0`. Those names say nothing about what the variables hold: one is the running next menu ID, and the other is the ID of the current group row, which is used as the parent of the child rows. I want the names and the comment to make the ID and parent assignment obvious. The menu rows produced must stay exactly the same.

Right now `execute` reads the ID from column 0 of the table's last row into `bak` and pre-increments it. It also copies that value into `bak0`. Each `insertRow` call then takes `bak++` as its ID. The first group row gets parent 0. The login report row gets `bak0` as its parent. After that, `bak0` is reassigned to the current `bak`, so the favorites group and its two children share that value as group ID and parent. The header comment's worked example (last ID 10 gives groups 11 and 13, children 12, 14 and 15) matches this. The logic is fine. Only the names hide it.

I'll rename `bak` to `nextID` and `bak0` to `groupID`, and rewrite the comment above the reassignment in those terms. I'm keeping the pre-increment, the post-increments and the reassignment exactly as they are. Restructuring, for example with a helper that inserts a group plus its children, would be cleaner. But it risks shifting the IDs, and a rename is all this needs.

A subtle point is the `++nextID` initialization. The group ID must equal the incremented value before the first post-increment, so the copy has to stay after the increment. A separate casing cleanup (`LevelTypeName` to `levelTypeName`) applies in `MemberLevelUI`. A test should pin down the five inserted rows for a given last ID: their IDs, parents, labels and URLs. It should also cover a table whose last ID is something other than 10, to confirm the offsets are relative.